The content-provider DAOs expose their delete and query operations as `delete2` and `query2`, while the other operations have plain names like `insert` and `update`. The suffixed names are confusing and inconsistent. The plain names `delete` and `query` are wanted across the abstract base and every subclass, with callers and comments following.

`ContentDao` declares abstract `delete2` and `query2` next to `insert` and `update`. `AlbumDao` overrides both. Its `delete2` gets the content resolver and deletes against `albumUri`. Its `query2` starts with a null list and a null cursor and runs inside a try block. What the "2" suffix stands for is unclear, and no counterpart without it appears in the hierarchy. It only makes the API read unevenly.

The plan is a pure rename: the abstract declarations in `ContentDao` become `delete` and `query`, and every override renames in step. A single override left with the old name would no longer match the `@Override` annotation and would fail to compile. So `AlbumDao` changes along with `VipBuyBgDao`, `UserMemberDao`, `SubjectDao`, `AlbumCollectionDao`, `NewDefinitionDao`, `EpisodeRecordDao`, `HomeCacheDao` and `UserInfoDao`. That includes `UserInfoDao`'s internal calls to `delete2(null, null)` and to `memberDao.delete2`, plus the comments that name the old methods. Bodies, parameters and return types stay as they are.

Other callers elsewhere in the project probably use `delete2` and `query2` too and need a look. A compile of the whole project is the main check. A test should confirm that `query` and `delete` on `AlbumDao` still hit `albumUri` with the arguments they are given.